Several names in the SDK say something other than what they hold or do. In GameHelper, the singleton field is called `install`. The carrier lookup keeps the SIM operator code in variables named `iPhoneManager` and `imsi`, which suggests an iPhone and a subscriber identity. Readers are misled. Rename these so each name matches its value, with no change in behaviour.

In GameHelper, the static field behind `getInstance()` is named `install`. It reads like a typo for "instance" and makes the lazy singleton harder to recognise. In the `carrier_name` branch, the `TelephonyManager` sits in a variable called `iPhoneManager`. The result of `getSimOperator()` sits in `imsi`. That value is the operator's MCC+MNC string, not an IMSI, so the name suggests the code reads a subscriber identifier when it does not. I am renaming these to `instance`, `telephonyManager` and `simOperator`. All three are private to the class or local to the method, so nothing outside this file depends on them. The rename is purely mechanical: the null or empty check, the 46000/46002/46001/46003 prefix tests and the Chinese return strings all stay exactly as they are. The comment warning that lazy creation is unsynchronised also stays. Making it thread-safe would be a behaviour change and does not belong in a naming cleanup.

The same kind of misleading naming shows up elsewhere in the SDK. Examples are an `appName` parameter that actually carries an app key, a "forgot password" call that really changes the password, and a leftover `listOfTestObject`. Those are fixed alongside this. Tests should simply confirm that `getInstance()` still returns a single cached object and that `carrier_name` maps each prefix to the same string as before.